The workbench tab test covers the to-do tiles, the work circle and its delete menu, and the invitation screens. It does not cover the work circle's filter drawer. Nothing checks that opening the filter, picking a dynamic type and confirming sends the chosen type along when the circle is fetched again, so a regression there would go unnoticed. The test should walk through that flow on a phone-sized screen and check that the refetched work-circle request carries the picked type. It should do this without becoming flaky while the drawer animates open.

Today the workbench test serves canned responses for the work-circle fetch (getworkdynamic) and the delete call. It taps the extend image, clicks the popup, and checks that the delete body carries id 9. It then taps "带看邀约" and expects InviteListActivity. The filter side of the circle is untested. The drawer opened by "筛选" probably loads its options from the type-list endpoint, v2/saas/businessdynamic/gettypelist, so the fake backend needs a response for it. I'll give it one group under the key dynamicTypeList with a single entry, value 3 and name "铺位动态". That gives the test one concrete thing to pick and a number to assert on.

The tricky part is the DrawerLayout. It opens by sliding, and the drag helper advances only when computeScroll runs. On a device that happens during the draw pass, but under Robolectric nothing draws unless I ask. So I'll loop with TestBackend.idleUntil. Each turn idles the main looper by 100 ms, calls drawer.computeScroll() by hand, and checks isDrawerOpen(GravityCompat.END). I'd rather wait on the real open state than force it open without animation, because the test should go through the same tap path a user does. Layout also matters. The drawer needs a real width to slide across, so I'll pin the test to w360dp-h640dp-xxhdpi with @Config. That is 1080 x 1920 px, and the helpers probably lay windows out at that size. I'll note that in a comment.

After the drawer opens, I'll tap "铺位动态" and then "确定", then look at the sent getworkdynamic requests. The sent helper may hand back the earlier, unfiltered fetch first. So I'll keep reading getworkdynamic bodies until one has a non-empty dynamicTypeList, then assert that its first element is 3. I need to check that sent really walks through successive matching requests rather than returning the same one each time. If it doesn't, that loop would never end.

Some imports come with this: Looper, GravityCompat, DrawerLayout, Config and java.time.Duration. The class doc should mention the filter drawer. The invitation tap stays last, so the filter flow must leave the tab in a state where "带看邀约" is still tappable. With the drawer still covering the screen, that may need a look.